The login repository's logs are inconsistent. The multirights failure log has its method and service labels swapped. One log written without errors gets its performance timing from the HTTP client's response time rather than from when our call started, the way other logs do, and it records the full response body. The retail-register failure log starts its timing only after the response arrives. Logs should be labelled correctly and time the whole call.

In the multirights flow, catchSDKErrorAndSendLogWithInterceptor is passed method = "edge" and service = "multirights". Those values are reversed: the method is multirights and the service is edge, so I swap them. In the branch that calls logger.sendLogs with errors = null, Performance is built by hand from dateNow.epochSeconds and response.responseTime.seconds. The rest of the repository probably goes through Performance.createPerformance(dateNow), which measures from when the method was entered. I use that here too, so every log computes duration the same way. The same log also puts response.bodyAsText() into ApiOutput. That reads the body again just to log it and carries the whole payload into the log. I replace it with an empty string and keep the status code, which is what this log needs.

In retailRegister, the inner dateNow shadows the outer one and is taken after loginService.retailRegister returns. So the failure log's performance leaves out the network time. Moving the inner timestamp above the request fixes that. I keep the shadowing rather than removing the inner value, because the catch operator still uses the outer dateNow, and I update the comment to say so. A test should check that the multirights error log reports method "multirights" and service "edge", that the errors-null log has an empty output body, and that the retail-register failure log's start time comes before the request is sent.